Authenticated requests across the app fail or get rejected because the Basic Authorization header value ends with a line break. Every screen should send a clean single-line credential. The home screen should also make the start-info request to the server alongside its update check.

Each getHeaders override builds the Basic credential with Base64.encode(..., Base64.DEFAULT). That flag appends a newline to the output, and wraps long output across lines. So the Authorization header carries a trailing line break. Depending on the HTTP stack, that can make the header invalid or make the server fail to match the credential. Trimming the string afterwards would work, but Base64.NO_WRAP gives exactly one line with no terminator. It is a one-flag swap at every call site: HomeActivity's update request and the fragments and activities that copy the same header code, including the ones with several overrides.

In HomeActivity I also queue a plain StringRequest to Constant.STARTINFO_URL plus the same params, right after mUpdate. It reuses mSucListener and createMyReqErrorListener(). I still need to confirm that mSucListener is declared as a Response.Listener of String. This request sets no headers, so it sends no Authorization. A test should check that the header value has no newline and decodes back to the user:password pair.